Screen composables read view-model and controller state by reaching straight into their fields, such as screenFlow and isLoading on the identity verification view model. That ties the UI to how the state is stored. The UI should read this state through accessors, so the view models can keep those fields private and change them freely.

In the identity verification screen, the composable collects `viewModel.screenFlow` into `screenState` through `g9p.m`, and `viewModel.isLoading` into `loadingState`. Both are direct field reads. Other screens do the same: `imageCropState`, `formState`, `cardImage`, and the controller's `viewModel` and `scope`. The view models can't make these members private or change how they are stored without breaking every caller. So I'm moving the reads to `getScreenFlow()` and `isLoading()`. The arguments passed to `g9p.m` stay exactly as they are (composer, 0 and 8), so the composition behaviour is the same.

The view model probably needs those getters added, and its fields made private, so no new direct access creeps back in. I also need to check every other call site across the related screens, because any field access I miss will fail to compile once the field is private. A compose test should confirm that the screen still recomposes when the screen flow emits and when loading toggles.